FacebookPrivacyPermission checks its constructor arguments for null through a helper class with an unclear name (x1.n.c.h, method e). I want these checks to use the standard Kotlin runtime null-check helpers, as the other privacy classes will, so the code is readable and builds against the real runtime.

The constructor calls super(keyValuePersistence) and then runs h.e on context, keyValuePersistence and facebookAnalyticsEventTracking, passing each parameter's name, before storing the tracker. The names h and e tell a reader nothing. They also tie the class to a helper package that I would rather not depend on. The call pattern looks like Kotlin's parameter null check, so the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Writing a local null-check helper would only add another odd name. I leave the order as it is, so the superclass constructor still gets keyValuePersistence first and runs its own check on it.

The same swap has to happen across the package: PrivacyPermissionStore, GoogleAnalyticsPrivacyPermission, PrivacyPermissionManager, and PrivacyPolicyVersionChecker, where h.a becomes areEqual. Other helpers from the same package, such as the continuation type and the constructor marker, also need their standard names in other files. A test should show that passing null for each argument still throws, and that the message still names that parameter. It should also show that accept and reject still reach the tracker.